The data beans in com.rennovex.bean, BaoYangBean among them, carry long Javadoc blocks on plain getters, setters and fields. They restate obvious Java facts: Strings need parsing before arithmetic, getters return the stored list, two nested classes share no supertype. This noise hides the simple structure of these mapping classes and will drift out of date as fields change. Remove these explanatory comments so the beans read as plain data holders, with no change to fields, types or accessors.

BaoYangBean is a plain holder for two lists, maiRecords and songRecords, of two nested Serializable classes, MaiRecordsBean and SongRecordsBean. They declare fields such as out_trade_no, goods_title, goods_count, sale_price, pay_money, home_cover_img, used and used_tag. The comments on the class, the list accessors, the nested classes and several fields explain general language behaviour or restate what the declarations already say. They add no project-specific knowledge. The same pattern is in HomePageBean, SfzBean and CarOrderDetBean, so I'll clean them together. That keeps the bean package consistent rather than leaving one file trimmed and the rest verbose.

I'm only deleting comment blocks. Fields, types, accessors and the Serializable declarations stay exactly as they are. That matters because these beans are probably filled by JSON mapping and passed between screens, so any field rename or type change would break things silently. I considered keeping a short note on the mirrored Mai/Song classes or on CarOrderDetBean's Integer order_type. Those points are still true, but a comment is weak protection for them. If they need guarding, a shared supertype or a null-safe accessor would do it better, and that is a separate change. Nothing here changes behaviour. A test only needs the project to compile and existing deserialization round-trips of these beans to still succeed.